Analytics calls across the app still go through a class with the "2" suffix, `AnalyticsEvent2`. This one is in the contact-us screen (call, email, full site, privacy) and in many activities, fragments and helpers. The numbered name is confusing, and it makes call sites look like they use a temporary or parallel event set. Every call site should reference `AnalyticsEvent` under the same event names it uses today. Tracking behaviour should be exactly as it is now: the same events fire at the same moments.

Right now `ContactUsFragment` imports `com.banking.analytics.AnalyticsEvent2`. Its click handler calls `AnalyticsTracker.trackEvent` with `EMAIL`, `FULL_SITE` and `PRIVACY` from that class. The email branch then builds a chooser with the configured address. The website branch opens the configured URL in a try block. The privacy branch opens the policy URL. The call event is tracked separately in `ContactUsCallDialogListener`, and that listener needs the same treatment.

The need is purely about naming. I am pointing every reference at `AnalyticsEvent` and keeping the constant names as they are, so each call site changes only its import and the qualifier. I prefer this to adding an alias or a second import. Having two class names for the same events is exactly the ambiguity I want gone.

The same substitution applies to many other files. Among them are PasswordResetActivity, TransferDetailActivity, QuickBalanceSettingsActivity, the PR list and offer-detail activities, RDCGetStartedActivity, MFAUpdateChannelActivity, P2POOBActivity, PushNotificationSettingsFragment, SecureLoginManager's SHA-256 fallback path and LogoutClickListener. I also have to check the analytics package itself. `AnalyticsEvent` must declare every constant these sites use, such as `TRACK_SECURITY_NO_SHA_256`, `TRACK_POPMONEY_INITIATE_OOB_ACTIVITY` and `MFA_EDIT_NUMBER`. I also need to make sure no leftover reference to `AnalyticsEvent2` remains anywhere. The compiler will catch most of that.

Surrounding behaviour must not move. Events that fire in `onResume` still fire on every resume. The logout event is still tracked before the controller handles the logout. A useful test stubs `AnalyticsTracker` and clicks email, website and policy, asserting the same event values arrive as before.